The scripted app host can only address views by their id name. Many views on screen have no id: unlabelled buttons, clickable rows, list items. These cannot be clicked, long-clicked or typed into from a script, even though `show` prints some of them. Clickable views with no id and no text are not listed at all. I want `show` to number every view it lists, and to also list clickable or long-clickable views, and I want commands to accept that number wherever they take an id. I also want the host to start at a sensible default screen size when no qualifiers are given.

Today `find` walks the windows from topmost down and matches views only by their id name. If nothing matches, it throws "no view … on screen". `show` prints each shown view that has an id or non-empty text, with "-" in place of a missing id. So a view with no id and no text, such as an icon button or a clickable container, is never printed. A view with text but no id is printed but cannot be reached by any command. That is the gap. Scripts need a stable way to name any interesting view.

I will put the selection rule in one place, a `listed()` helper. It walks `roots()` in order and keeps views that are shown and have an id name, non-empty text, or are clickable or long-clickable. `show` then prints only views in that list, each prefixed with its 1-based position. `find` treats an all-digit argument as that position. I prefer this to keeping a separate numbering inside `show`'s loop. With both using the same function, the number printed and the view resolved cannot drift apart, as long as the screen has not changed in between. The numbering is global across windows, not per window. `show` looks up each view with `listed.indexOf(view) + 1`. That is a linear scan per view, which is acceptable at these sizes.

Edge cases: the number is resolved against the current screen, not a saved snapshot. If the screen changes after `show`, a number may point at a different view. An index of 0 or past the end will throw an out-of-bounds exception rather than the friendly "no view" message. I accept that for now. A view whose id name is purely digits would be shadowed by the numeric path, which seems unlikely to matter. The class comment should state that ID may be a number from the last `show`.

Separately, qualifiers now default to w800dp-h1280dp-mdpi when the property is absent, so the non-null check is always true. I'll leave it in as harmless.

A test should run `show` on a screen with an id-less clickable view and check that it appears numbered. Then `click N` should hit that view, and the numbers in `show` should match what `find` resolves.